In the finish-Quran content screen, two things misbehave. Dragging the fast-scroll bar shows the wrong verse number and jumps to the wrong row, as if the touch were offset. Searching also returns verses from the whole Quran, not just the verses in the current stage. The search should list only matches from the stage being read, each linked to its position in that list. If nothing in the stage matches, the user should get the "no item found" message.

In the fast-scroll touch handler, the ACTION_MOVE branch turns the touch into a row with floor((y - top) / eachAyehPX). The result feeds txtFastScrollAye and ListQuran.setSelection. motionEvent.getY() is probably already relative to the touched view, so subtracting top again shifts every reading by that offset. That explains the wrong numbers. I will divide the raw y by eachAyehPX and keep the existing check that the row is above -1 and below totalRow. I will also correct the comment's worked example, which should now read "a y of 402 gives row 100". I still need to check how top is computed, so I can be sure nothing else depends on that offset.

In the search task's onPostExecute, searchResult goes straight into the adapter with stageSearch = false. Verses outside the stage therefore show up. I will match each found Aye against ayeArrayList by getId(), stop at the first match, and store that index with setTag so a tapped result can point to its row in the stage list. The matches go into a new list, which then drives the empty check, the toast and the adapter. stageSearch becomes true and the final boolean passed to ListItemDrawerAllBooks becomes true. I should confirm that the adapter and the item-click handling read the tag and these flags the way I expect.

The nested loop is quadratic, but stage lists are probably small enough for that not to matter. A test should check three things. A term that matches only verses outside the stage shows the toast. A term that matches inside the stage lists only those verses, each tagged with its correct index. A drag at y equal to 100 times eachAyehPX gives row 100 and jumps the list to position 101.